Several test methods in ScreenLambdaTest end with trailing comments that mix the case identifiers they cover (c0, c1, c2–c5, c27, k3 and so on) with extra tags such as "J9", "J10", "J13" and "J15". Those tags mean nothing to someone reading the test file today and make the comments look like references to something that should be looked up. I want the comments to name only the covered cases, so the tests stay readable on their own. Test behaviour must not change.

Right now the trailing comments on textInputGetsStateStyleAndCallback, keyedContentRunsItsEffectAgainOnlyWhenAKeyChanges, containersAndDrawingComposeTheirContent, navigationAndLifecycleHostsGetTheirOwnersAndContent and screensGetTheCapturesInOrderAndTheFlags carry labels like "J9 c1" or "J10 c0, J13 k3". The c- and k- numbers are useful, because they tie each test to the cases it checks. The J-prefixed labels add nothing a reader can act on inside this file. I could expand them into a sentence of explanation, but nothing in the test code uses them. The simplest fix is to drop the J-tags and keep the case numbers exactly as they are, so "// J10 c0, J13 k3" becomes "// c0, k3" and "// J15 c6-c24 and the default" becomes "// c6-c24 and the default".

One thing to watch is a comment that combines several tags. For example, keyedContentRunsItsEffectAgainOnlyWhenAKeyChanges references two J-groups, and both prefixes have to go while both case numbers stay. This is comment-only, so method names, bodies and assertions stay untouched, and no new test is needed. The existing tests should pass unchanged. Other tests in this file, and probably other files, may carry the same kind of tag. Those still need a look so that the convention ends up consistent rather than half cleaned.